LcMutichLightGroup carries two English comments that don't fit the rest of the entity: a Javadoc over totalSize and onlineSize, and a note in toString(). Every other field uses short Chinese trailing comments. Drop these stray comments so the class reads consistently and nothing else changes.

The entity declares its fields with brief trailing Chinese comments, like 多头路灯集中器id, 名字 and 控制策略id. totalSize and onlineSize are different. They sit under an English Javadoc saying the counts have no range checks and may be null when unset. toString() also opens with an English line saying it lists only the fields declared in this class. Both comments break the file's established style. The nullability they describe is already visible from the Integer type, and the toString() note just restates what the method body shows. I'm removing both comments rather than translating them into Chinese trailing comments, since the fields' names already explain them.

This is purely a cleanup of comments. The field declarations, their Integer types, and the string that toString() builds stay exactly as they are, so runtime behaviour does not change. No test needs updating. An existing check on toString() output, if there is one, should keep passing unchanged.